The activity's EventBus handler switches on bare integers 9, 114 and 98. Nothing in the code says what these numbers mean. The same codes are repeated across several activities, so one typo or mismatched value between a poster and a subscriber would silently break behavior. The cases should use shared, named message types.

Today NewPhotoActivity.onMessage switches on messageEvent.getType(). On 9 it calls finish(). On 114 it sets isChanged to true, which the comment says means a photo changed. On 98 it calls mPresenter.classPhoto(). The only hints about what these numbers mean are the comments. The same numbers appear in other places. NewCreateActivity and NewPhotoSynthesisActivity post 9 after a save, NewPhotoSelectActivity finishes on 9, and NewCreateActivity reloads categories on 98. Because posters and subscribers have to agree on the literal values, I want every site to reference the constants in com.melterio.album.dto.MessageType: TYPE_ON_SAVE_SUCCESS, TYPE_ON_PHOTO_DEL and TYPE_ON_ALBUM_CATEGORY_CHANGED.

Switch cases need compile-time constants, so these fields have to be static final ints. Their values must stay 9, 114 and 98 exactly, or events from code I don't touch will stop matching. The name TYPE_ON_PHOTO_DEL is narrower than the "photo modified" comment, and I should check what actually posts 114. The other files need the same treatment. A test should post each type and check that the activity finishes, sets isChanged, or calls classPhoto as before.